Colour conversion from the language's colour values (reversed RGB) to Android colours goes through a package-private static helper in FieldComponent that just forwards to ColorUtils.toArgbCode. Callers outside the field hierarchy, such as the window class, have to reach into FieldComponent for it. The indirection should go, and every caller should use the shared colour utility directly.

Today FieldComponent.couleur(int) is a one-line wrapper that returns ColorUtils.toArgbCode(couleur). Subclasses like the repeated zone (for the separator paint), the gauge, the simple edit field and the switch call it unqualified. WDFenetre calls it as FieldComponent.couleur even though a window is not a field. The wrapper adds nothing, and because it is package-private it ties colour handling to the field class. I'm deleting it and calling ColorUtils.toArgbCode at each call site. I'm not making it public, because that would keep a redundant second entry point.

Behaviour doesn't change, since the wrapper only delegated. The -1 "no colour" guards in the callers stay where they are, and so does the gauge's default of 0xE5B433. Each file that switches over needs the ColorUtils import. WDZoneRepetee gets it for the separator. After that I still need to search the project for any other couleur( callers so the build doesn't break. No new test is needed. Existing rendering checks should show the same colours as before.